The class that holds the browser's open tabs is named DownloadRouter, and the video download queue is named EventBus. Neither name says what the class does, so anyone reading the code or the tests is misled. Both classes should carry names that describe their job, with no change in behaviour.

DownloadRouter's own doc comment calls it the browser's tabs: which are open, which is shown, and where a URL opens, with at most MAX_TABS of them. It has nothing to do with routing downloads. In the same way, EventBus is the video download queue, not a bus. I am renaming them to TabManager and VideoDownloadQueue. I am renaming rather than adding wrapper classes, because aliases would keep the misleading names in circulation. EventBus.post is really a download call, so I am renaming it to download, and the private helper becomes enqueue so the names do not clash.

The rename is mechanical, but every caller has to change. That includes imports and getInstance().release() in test teardown, and the assertions in this activity test on getCurrentTab() and getTabs().size(). Other tests such as WebTabsTest, HomePageTest, BrowserPageTest and VideoSheetsTest need the same updates, and so do the production callers, which I still have to find. The existing tests should pass unchanged apart from the names. The notification-payload test must still open the URL in a single tab and must not open it again after a restart.